When an address transaction aborts with a checked cause that isn't already a database exception, the address operations act as if nothing went wrong. Void operations return normally, the lookup returns null, and one method carries on to load the address anyway. Every aborted transaction should instead reach the caller as an FWDBException carrying the original cause, so failures are never silently treated as success.

Each transactional method in this class catches FWTransactionAbortedException and hands ex.getOriginal() to Adressdienst.throwFWDBException. The comments assume that helper always throws. The getter even has a "return null" that is there only to satisfy the compiler. The new comment I'm writing reflects that the helper probably only rethrows certain kinds of cause and lets some checked causes through. I should confirm this in Adressdienst. When it returns, the catch block falls out. In the first method that means adresse.get() runs on a failed transaction. The three void methods report success, and the getter hands back null. Callers cannot tell any of these from a real result.

I'll keep the call to throwFWDBException so the causes it already handles still propagate exactly as now. Directly after it, I'll add an unconditional throw new FWDBException(ex.getOriginal()) as a fallback. The compiler then sees every catch path end, so the dummy null return goes away, and I'll correct the misleading comments. I could change throwFWDBException itself to always throw. But other callers may depend on its current behaviour, and javac still wouldn't treat a method call as terminal. Keeping the throw local to each catch is the smaller change. Tests should abort each of the five transactions with a checked cause that the helper doesn't rethrow. They should assert that an FWDBException wrapping that cause is thrown, with no null result, no silent success, and no get() call. They should also check that causes the helper already throws come out unchanged.